The tests for the sessions tab of the home screen are not dependable. Opening the tab does not wait for the app's IM connection to answer the sign-in, so a match made right afterwards can race the login and the expected session may never show up. The test that checks a row's event thumbnail can also pass on a bitmap another test left in the image memory cache. I want these tests to check what they claim every time: sessions arriving both through the sync on start and through live notification, and a thumbnail loaded for the row's own event version.

Right now `openTab` builds `HomeActivity_`, switches the tab host to `TAB_SESSION` and waits only for `lvMain` to exist. Nothing waits for the TCP link to finish signing in. In `matchesAppearNewestFirstAndAMessageRaisesItsSession` the tab opens first and both peers then match with me while the app may still be mid-login. Whether the first session arrives depends on timing: if the match notification goes out before the app is authenticated, it probably goes nowhere, and `list.getCount() == 1` never comes true or only comes true by luck.

I want a clear signal that the app is online. The message center posts a `TDResAuth` on the event bus once the sign-in is answered. So in `setUp`, after the bus is reset and the message center is created, I register the test class on `MeetInApplication.getEventBus()`. I add an `onEventMainThread(TDResAuth)` handler that bumps an `AtomicInteger`, and `openTab` idles until that counter is above zero before it touches the tabs. The same pattern is already used in the single-chat activity test, so the two suites stay alike. I prefer this to sleeping or polling some connection-manager field, because it waits for exactly the event the app itself acts on.

With sign-in settled, I can make the match test cover both ways a session reaches the list, which the comment on the class already promises. Peer b matches with me before the tab opens, so its session has to come from the sync the app runs when it starts. Peer c matches after the tab is open, so its session has to come from the friends notify while the app is running. I move `openTab` below b's match and add a short comment to each match saying which path it exercises. The ordering assertions still expect 小西 first and 小北 second, which fits c's session being newer.

The thumbnail test has a separate problem. `ImageLoader` is a process-wide singleton, and its memory cache probably lives on from one test to the next. If an earlier test already cached the 80x80 thumb for event 101 at version 1, picture 2, then `findCachedBitmapsForImageUri` is satisfied before this row loads anything. I clear the memory cache at the start of the test. I also store the session with event version 3 instead of 1 and build the expected URL with 3. That way the check only passes if the row actually used its own `eventVersion` when building the URL, and not some default or leftover value. I update the doc comment on `stored` to say it uses picture 2, since the expected URL depends on that.

Edge cases. The auth counter starts at zero for each test instance, and the bus is nulled in `setUp`, so a handler registered in an earlier test cannot trigger it. Tests that call `openTab` without anyone signed in would hang on the new wait. I should check that every caller saves registration data first, or that sign-in is otherwise answered in that case. Teardown already disconnects the TCP manager. Unregistering the test from a bus that is thrown away next time is probably unnecessary.

The `assertTrue` import is no longer used, so I drop it, and I add the imports for `TDResAuth` and `AtomicInteger`. What the tests should pin down is that a session made while the app is closed shows up through the sync, that one made while it is open shows up through the live notify, that their order is newest first, and that a row's thumbnail URL carries its event's version.